Screens that show workout records have no shared way to ask what each sport supports. That covers whether a record reads as a pace per km, whether it opens a detail view and under what label, and whether it gets the post-run check-in. Cycling shows a speed and rowing shows a 500 m split, so they must not get a per-km pace. These answers should come from one place so callers stay consistent.

ActivityTypes already holds the per-sport facts: isKnown, isOutdoor/isOutdoorType, localizedNameZh, and the legacy-key fallback, where a non-empty unsupported sportType resolves to "unknown". Callers that need to format a pace, open a detail view, or offer the check-in of effort, fatigue and body state probably decide this on their own today. I want those decisions as small static predicates beside the existing ones. hasPace is isKnown minus "cycling" and "rowing", because those two read as a speed and a 500 m split. hasDetail and supportsCheckin are both isKnown for now. I keep them as separate methods so each can narrow later without touching callers. detailLabel just forwards to localizedNameZh.

For edge cases, null, an empty string and "unknown" should go through isKnown and come out false everywhere. I still need to check that isKnown rejects null without throwing. Tests should pin down hasPace as false for cycling, rowing, unknown and null, and true for the other known sports. They should also cover hasDetail and supportsCheckin over known and unknown values. The call sites that switch to these helpers need a look.